The Tron chain tests cover sending and TRX wallet balance syncing. They do not cover what happens when a TRC-20 token wallet is synced on its own. A token sync should report success, store the token's USD price, and stamp the token's last sync time. Without a test, a regression that skips the price or the sync time would go unnoticed.

The existing test in TronJobsTest checks the stored TRX wallet's balance and netTotal. It also checks that the tether token picks up a balance of 7.000000. Nothing drives TronWalletSyncer directly with a token wallet, so the price save and the lastSyncTime update for tokens are untested. I want one focused test. It creates the TRX wallet at index 0 and creates the tether token through the gateway. It then calls syncWallet on the token through a TronWalletSyncer built from a TronTransferUseCase and TronWalletDeps, both sharing the gateway and the prices() feed.

The test should pin down three things. The returned state is WalletState.WalletSuccess carrying that same token. Exactly one price ends up in bed.savedPrices. The token read back from gateway.getTokens() has a lastSyncTime above zero. I check the price count rather than its value because the feed's value is set elsewhere. Asserting the count still catches both a missing save and a duplicate save. This needs imports of TronWalletDeps and TronWalletSyncer, and assertTrue has to be available in the file, which I should confirm.